A highlight chosen from the selection popup in the reader is drawn on the page but not kept anywhere. It never appears in the contents' highlight list, and choosing an entry in the record lists only deletes it instead of opening it. Highlights should be saved with the chapter and page they were made on, listed, and should reopen their page when tapped. This needs test coverage that exercises real paging.

Today HighlightCallback fires ssReader.highlightSelection through loadUrl. That gives back nothing, so the marked range is lost and nothing goes to AnnotationStore. I move it to evaluateJavascript, read the returned range, and store a HighlightModel with the chapter and the current page. In ReaderDialogClickListener, a record click calls onRecordSelected where it used to call onDelete. After showChapter, RecordFragment turns the host to the record's page with goToPage. The test has to drive the page-seek bar, make a highlight on the second host, swipe to another page, open the highlight tab, check that the list reads "the dragon" and "4p", then tap the entry and check that the pager and the page label come back.

The paging in that test falls apart under Robolectric's ShadowWebView: setFrame is sent to a browser backend that doesn't exist, so the WebView keeps no size and page heights never come from the screen. Rather than faking heights in JavaScript answers, as CountingWebView does for getContents, I add a SizedWebView shadow. Its setFrame goes straight to View's own setFrame through a @Direct reflector, so the WebView is laid out like any other view. It applies only to the tests that opt in through @Config, so other tests keep their current behaviour.